The notification guide manager's methods for binding the guide bar and for handling its click now go by bindGuideBar and openNotificationSettings. The conversation-list notification guide row still calls the old names, so it no longer builds. It should bind and respond to taps exactly as before.

Today bindItem calls NotifyGuideManager.getInstance().setupGuideBar with the row root, the title and content text views, the constant 1 and wayFrom. The click listener calls handleGuideClick with an activity looked up at click time through ContextUtil.findActivity on the item's context, plus the same 1 and wayFrom. The manager probably renamed these entry points as part of a wider API cleanup, since the other call sites are being moved to new names too. I could add the old names back as aliases on the manager. But the rest of the project is moving to the new names, so aliases would only keep the two vocabularies alive.

So I rename the two calls and leave the arguments and their order alone. That includes the lazy activity lookup inside the listener, so a recycled row still resolves its current context. findActivity may return null. I still need to check that the new openNotificationSettings signature accepts the same nullable FragmentActivity type. Other callers of the old names elsewhere probably need the same rename. A test should check that binding still passes type 1 and wayFrom to the bar setup. It should also check that a tap forwards the looked-up activity with those same values.